The thumbnail-loading code in the album list adapter uses unclear local names: a misspelled varargs parameter "paramas" and one-letter bitmaps "bi" and "b". These make the video thumbnail path harder to read and review. Please rename them to descriptive, correctly spelled names. Behaviour must not change: the same thumbnail is produced, cached under the image path and returned.

In loadVideoThumbnail, a micro-kind video thumbnail is created via ThumbnailUtils.createVideoThumbnail and stored in "bi". It is then cropped to 80 by 80 with extractThumbnail, recycling the input, and compressed to JPEG at quality 20 into a throwaway stream. Failures fall into the catch block. In the worker's loadThumbnail, the first element of "paramas" becomes imagePath, the bitmap from loadVideoThumbnail goes into "b", is put into thumbnailCache under imagePath (even when null, as the doc comment says), and is returned. Nothing here is broken; the names hide intent, and "paramas" reads as a typo.

I will rename "bi" to microThumbnail, because it is the intermediate micro-kind bitmap that gets recycled. I will rename "paramas" to params and "b" to thumbnail. Renaming a varargs parameter does not change the signature callers see, so callers passing a path string need no change. I still need to check whether this class or another reads these names through reflection, which is unlikely. I will leave the logic alone, including the dimensions, the compress call and the exception handling, so the change stays purely cosmetic. Existing behaviour is what a test should pin: loadThumbnail caches and returns the same bitmap, or null, for a given path.